The annotations package does not compile because its imports use short paths such as builtins.KotlinBuiltIns, names.FqName and types.KotlinType, and nothing resolves them. Each of these references should point to the real kotlin.reflect.jvm.internal.impl location so the package builds again.

AnnotationDescriptorImpl already imports AnnotationDescriptor by its full kotlin.reflect.jvm.internal.impl path. Its other dependencies use truncated names: builtins.KotlinBuiltIns, constants.ConstantValue, descriptors.SourceElement, names.FqName, names.Name and types.KotlinType. These probably do not resolve, so the constructor types and everything built on them fail. The fix is to map each one to its full package. Most prefixes only need kotlin.reflect.jvm.internal.impl added. Two are not that mechanical: names becomes name, and constants sits under resolve.constants. I would still check each target against the real package layout.

I prefer fixing the imports over aliasing or re-exporting the short packages, because the sibling files already mix the two styles, for example Variance in StringArrayFactory. The same FqName, KotlinBuiltIns, ModuleDescriptor and SimpleType imports need fixing in Annotations, CompositeAnnotations, StringArrayFactory and probably other files. The package declaration `annotations` stays as it is. The real test is that the module compiles and the existing annotation lookups still behave the same.